In the launch panel's file-chooser action handler, the window that owns the clicked component is held in a variable named just "y". The name says nothing about its role, so the handler is harder to read. It should have a descriptive name, and behaviour must not change.

The handler finds the window containing the event's source component with SwingUtilities.windowForComponent. It keeps that window in a local called y. It then builds a JFileChooser, sets its approve button text from Loc.translate("sh.btn.choose") and, when sPrevDir is set, its current directory. Finally it passes the chooser, the window and panel to returnFromChooser. Because the single letter hides that the window is the chooser's parent, I am renaming it parentWindow, which is what the value is used for.

This is a pure rename. The variable is a method-local, so only its declaration and its one use in the returnFromChooser call need to change. Nothing else in the class can refer to it. The type, the call and the argument order stay the same. No test should change. Compiling and seeing the chooser still open over the right window is enough.